In ReadinessUpdate, every call to the command invoker's invoke method is followed by a manual cast: to String for the batch id, to List<VINUsageData> for the previous VINs (an unchecked cast), and to VehicleData. These casts are noisy and can fail silently at runtime. Invoke now returns the command's own result type, so these call sites should use that result directly, with no casts.

ReadinessUpdate calls CommandHelper.getCommandInvoker().invoke(...) in three places and casts the result each time. It casts to String for the SendDiagCommands batch id, to List<VINUsageData> for GetLastSelectedVehicles, and to VehicleData for GetLastSelectedVehicleData. The list cast is unchecked, and a comment says so. I believe CommandInvoker.invoke is now generic, inferring its return type from the command passed in, so the casts are redundant. I still need to confirm that each of these three command classes declares the result type its call site expects. If one declares something wider, dropping its cast breaks compilation, and that should be fixed in the command class, not by keeping the cast here.

I keep the logic the same. The null check on batchId still decides whether anything is tracked for the VIN. The catch blocks for CommandInvokerException, FdrsRuntimeException and VehicleServiceException stay as they are. I reword the previousVins comment because "unchecked cast" no longer applies, but the fallback to the empty list still does. A ClassCastException used to be possible at runtime; now a wrong type should fail at compile time. Tests should pin down that a null batch id leaves the VIN untracked, that an invoker exception yields an empty previous-VIN list, and that the returned VehicleData is used unchanged.